The Constants object does not load: touching it fails at class initialization, so everything that reads the nibble lookup tables (indexTable_H, indexTable_L) or other constants breaks, including the headset connection code and tests. The tables must hold the same values, and the object must load.

Right now indexTable_H and indexTable_L are built with a nested initializer, Array(16) of IntArray(16) with lambdas. indexTable_H[h][l] is the bit count of h, and indexTable_L[h][l] is the bit count of l. The bytecode the compiler produces for this nested lambda form is rejected by the verifier, so the whole object fails to load, not just these fields. The values are correct. Only the way they are built is the problem.

I'll move the filling into one private helper that takes a flag for high or low. It allocates 16 IntArray(16) rows and fills them with plain nested for loops over 0 until 16. Writing out the same nested lambdas again would probably hit the same problem, and a single helper keeps the two tables in step. I'll add a comment saying why loops are used, so nobody folds them back into the lambda form. Both fields keep @JvmField, so Java callers such as BleConn and BrConn see no change. A test should load Constants and check a few entries, for example that indexTable_H[15][0] is 4 and indexTable_L[0][15] is 4. The headset tests also exercise this code once the object loads.